The task flag currently called "paused" does not pause anything. Callers set it before scheduling identify, export, store, time sync and LED tasks, and comments such as "each query task is queued paused" suggest those tasks wait when they do not. The flag should carry a name that says what it actually controls, probably the busy indication during a task, without changing any behaviour.

BaseTask keeps a protected boolean that defaults to false, with setPaused and isPaused accessors. isPaused carries @Override, so an interface declares it too. Every caller I know of sets it to true just before scheduling or executing a task. The one exception is SystemConfigController, which sets it to false on the trailing ReloadTask. Going by how it is used, the flag probably decides whether the UI shows a busy cursor while the task runs, not whether the task is held back. The name misleads anyone reading the scheduling code. The SystemConfigController comment even reads as if the reload runs unpaused after the paused queries. I could leave the field and add an alias, or just add a comment. But either way the confusing word stays in every call site, so I am doing a plain rename to busyCursor, setBusyCursor and isBusyCursor.

That rename reaches beyond this handler. The interface method behind the @Override, whatever reads that flag (probably the scheduler or cursor logic), and the comment on the volatile interrupted field that mentions the flag all need updating. Any remaining setPaused or isPaused references will fail to compile, which makes them easy to find. The default stays false and the values stay the same, including false for ReloadTask. A test should check that a new task reports false, that the setter and getter round-trip, and that the busy indication shows up for the same tasks as before.